The controller and many SDK classes build log-style message strings (state transitions, showInterstitial parameters, waterfall preparation, activity lifecycle) that are never logged or used anywhere. This is dead work and clutter on hot paths. It should go, with behaviour left unchanged.

In InterstitialController, setState builds a "Changing state from … to …" StringBuilder and then drops it. showInterstitial does the same with skipChance, forcedOfferWallSource and showThrottlingParams. Nothing reads these strings, so each call allocates and formats for nothing, and readers may think logging is wired up when it isn't. The same pattern appears across the SDK: MediationHelper, MediationWaterfall, the activity lifecycle runnables, EventTracker, the banner callbacks, ScreenBase, AdRequestTask and others. I'll remove all of them rather than route them to a real logger, because adding logging would be a new behaviour and is not what is asked.

I need to check that each deleted builder has no side effects that something relies on. The appends only call toString on values like state, the activity or the config entry, so dropping them is probably inert. Some orphaned calls go with the builders. EventReporter.getTag() is one, plus the LogLevel.UI local in ScreenBase and the SystemClock end-time computation in AdRequestTask, and their unused imports become removable. If startTime in AdRequestTask is now unused, that is worth a look. In MediationConfigCache the catch block would be empty, so a comment should say that unreadable entries are skipped. Tests only need to confirm that state changes still cancel scheduledPreload and that show and close flows behave as before.